The base ad activity that every screen extends refers to its banner, interstitial, ad request, listener and image-loader types through short, unclear names such as k5.h_2, v5.a_2 and ConfigManager, and calls single-letter methods like a(), c() and e(). Nobody can tell what these calls do, and the class does not line up with the public Google Mobile Ads and Universal Image Loader APIs. Subclasses also expect a helper field named tracker. Bring this class onto the real library APIs, with readable names, without changing any of its ad or lifecycle behaviour.

Today BaseAdActivity holds a static interstitial typed as v5.a_2, a banner typed as k5.h_2, a banner listener built from k5.c_2, and an adLoader typed as ConfigManager. Its overrides are named f, i and n on the listener, and a through e on the full-screen callback. The banner is released with a(), paused with d(), resumed with e() and loaded with c(request). The interstitial is shown with e(activity) and loaded through the static v5.a_2.b(...). Given where these calls sit (onDestroy, onPause, onResume, and the "onAdFailedToLoad" and "onAdClosed" debug logs), I can map each one to its public SDK counterpart with confidence.

The problem is that these names hide what the class does and tie it to types that do not match the real libraries. Other classes are moving to the same public APIs. MyApplication now uses AdView, AdSize and LoadAdError, and builds its image cache with StorageUtils. StartActivity calls tracker.showMessage, so this class has to expose its ActivityHelper under the name tracker. I am renaming the field rather than adding a second one, so there is still only one helper instance.

The mapping I plan is as follows. The banner becomes AdView, with destroy(), pause(), resume(), loadAd(AdRequest) and setAdSize(AdSize.BANNER). The listener becomes AdListener, with onAdFailedToLoad(LoadAdError), onAdLoaded() and onAdOpened(). Requests are built with new AdRequest.Builder().build(). The interstitial becomes InterstitialAd, loaded through InterstitialAd.load with an InterstitialAdLoadCallback whose onAdFailedToLoad and onAdLoaded replace a and b. It is shown with show(activity), and its callback becomes a FullScreenContentCallback with onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. adLoader becomes an ImageLoader, and its b() and c() become clearDiskCache() and clearMemoryCache(). I also need to fix the comment that says the load result arrives "through b()".

The main risk is a wrong mapping that quietly changes behaviour. Swapping the dismissed and showed callbacks, for example, would change when the counters reset and when the progress dialog is dismissed. So the bodies stay exactly as they are. The static interstitialAd and interstitialLoaded are still cleared right after show(). Both the dismissed and the showed callbacks still null the shared field. Copying the ad into a local before attaching the callback still guards against the field being cleared mid-use. The banner failure path still destroys and drops the view and resets bannerLoaded.

Outside this class, AppUtils.initImageLoader has to return an ImageLoader, so I need to look at its signature. Every subclass that read activityHelper needs a look, because it must switch to tracker. The Universal Image Loader and Play Services ads dependencies also have to be available in the build.

For verification, the class has to compile against the public SDKs, and subclasses such as StartActivity and StickerActivity have to compile with it. A test should check that onDestroy and the failure listener call destroy() and leave bannerView null. It should check that onPause calls pause() and onResume calls resume() on an existing banner. It should check that a successful InterstitialAd.load stores the ad in the static field and sets interstitialLoaded to true. Finally, it should check that after show() both the static field and the flag are cleared, so a second caller cannot show the same ad again.